Several buttons in the main menu screen open extra screens when tapped. After a button does its own work, the app also launches another activity, and in one case it launches the same screen a second time. The user then has to press Back through these extra screens. Each tap should open only the screen it is meant to, so the back stack matches what the user did.

In MainMenuActivity, three click handlers build a second Intent with a hardcoded class name near their end and call startActivity on it. In one handler the target is WzrueprpggvdqykhyouhiydActivity, which the same handler has already started through intent, so each click stacks two instances. In another, the extra launch follows startActivity(intent). In the third, it follows some unrelated local values. The cause is this trailing launch itself, not how the target activity is configured. Giving the duplicated activity a singleTop-style launch mode or an intent flag would not fix the other handlers, because they open different components. So I will remove the trailing launches. Several other activities in the project have the same pattern, and I am removing it there too.

The rest of each handler stays as it is, including the leftover locals such as otherFile, file and timeText. The handlers that already call startActivity(intent) keep doing so, so the Intent import is still needed. A test should click each affected button and check that exactly one activity is started. For example, with Robolectric, take the next started activity, check its component, and then check that no further activity was queued.